The city model for stored and chosen cities reads as a weather-forecast record. City name sits behind "high temp" and city id behind "date", so every caller reads misleading names. Callers are misread and bugs hide easily. The model and its readers should say what they hold.

DayForecast is really a city record. Its constructor takes id, name, state, country, time zone and full name, but it stores them under forecast-style fields like date, highTemp and lowTemp. So this activity fetches the stored city's name by calling getHighTemp() on WeatherDatabase.getStoredCity(...). It does that in two places: the branch where a null name turns on cityAutoEnabled, and the branch guarded by a null check on the stored city. The value is right, but the code reads as though a temperature becomes cityName. I'm renaming the fields and accessors on the model to cityId, cityName, stateName, countryName, timeZone and fullName. Relabelling by comment would leave every call site misleading.

Here both calls become getCityName(). Behaviour should not change, since the same stored field is returned. Other readers have to switch too: the grid adapter, the query handlers' toasts, WeatherRequestRunnable, RootView and WeatherHandler, which compare getDate() against the weather city id and now use getCityId(). Any remaining callers of the old getters still need a look. A test should pin down that each constructor argument comes back from its new getter, so name and id are not swapped.